When a user adds, edits or deletes an address, the app refetches the whole address list right after the write. The write's own response is never checked, though. If the server rejects the add, update or delete, the app still refetches, caches and shows the list as if it had worked, and the user gets no error. A failed write should end with its error, with no refetch and no cache update. A successful write should still refetch and cache the list as it does now.

Today `updateAddress`, `deleteAddress` and `addAddress` each call the API and then `flatMap` straight into `getAddressList().lastOrError()`. The `composeApiSingle` transform and `createAPISingleRemapper` come after that `flatMap`, so they only see the refetched list response. The delete method's comment even says so: a failed delete response is not itself checked. An error the server reports in the body of the write response is passed over, and `MemoryCache::putAddressBook` still runs on the fresh list.

My fix is to check the write response on its own before the refetch. The write calls return no useful body, so I will pass them through `RxHelper.composeEmptyApiSingle` and then `flatMapCompletable(createAPICompletableRemapper())`. That turns the write into a Completable that fails if the server reports an error. Then `andThen` starts the refetch, which keeps its own `composeApiSingle` and `createAPISingleRemapper` as before. I chose this over moving the existing single remapper up to the write. That remapper probably expects a payload, and these writes have none. Using `andThen` also makes the refetch lazy: it only starts when the write completes without error.

The three methods share the same shape, so I will change all three the same way and fix the delete comment to match. Tests should cover each method. When the write response reports an error, the returned Single should fail with that error, `getAddressList` should not be called, and the cache should stay unchanged. When the write succeeds, the refetched list should be returned and stored in `MemoryCache`. A failed refetch after a successful write should still surface as an error.